The chat presenters register their network calls in two different ways. Some use the disposable-based registration that the forward presenter already relies on, while the publish, mine, home page, reply, like and gift record presenters still use the older subscription-based one. The presenters should be brought onto the single disposable-based lifecycle so that request cleanup is handled the same way everywhere.

In this presenter, saveDraft, loadPublishDraft and publishTopic each build a request map with RequestData. They call the matching ChatApiFactory "2" method and subscribe with a NetworkErrorDevourObserver through subscribeWith. The result is then handed to addSubscription. ChatForwardPresenter already passes the same kind of subscribeWith result to addDisposable, so the base presenter probably offers both and the chat module is moving to the disposable one. I'm changing only the registration call in this file. The API methods, the request keys and the observer callbacks stay as they are.

The same switch is going into the sibling chat presenters. It is a mechanical rename, but it is only correct if addDisposable accepts whatever subscribeWith returns here and clears it when the presenter detaches. I still need to check that in the base presenter. I also still need to search for any remaining addSubscription callers, to decide whether the old method can eventually go. A test should confirm that after the view detaches, a pending saveDraft or publishTopic no longer calls back into the view.